The game progress bar's red fill relies on AvoidXfermode to paint only over the blue rounded background. That class is deprecated and gone from newer Android SDKs, and it doesn't work on hardware-accelerated canvases. As a result the fill can come out wrong or fail to compile. The red progress should stay inside the rounded shape on all supported Android versions.

In onDraw of GameProgressBar, the code first draws the blue rounded rectangle into rect with corner radius getMeasuredHeight()/2. It then sets an AvoidXfermode in TARGET mode keyed on blueColor and draws a plain red rectangle whose width is rect.width() * getProgress() / 100. The only thing keeping the red inside the rounded corners is the xfermode limiting paint to pixels that are exactly blue. AvoidXfermode is deprecated, is not supported under hardware acceleration, and is removed from later SDKs. So I need to stop relying on pixel-color matching altogether.

The simplest fix is to draw the same rounded rect again in red, clipped to the progress width. That means a save, a clipRect from rect.left to the progress edge, a drawRoundRect, then a restore. The red then always has exactly the blue's shape, including the rounded left end and, at 100%, the rounded right end. I'm not using PorterDuff SRC_IN or a layer, because that needs saveLayer and costs more. The import goes away. Because the paint's xfermode is no longer set, later draws are unaffected. A visual test should check 0%, a mid value, and 100%, making sure the red never spills past the corners.